Toasts shown through ToastManager do not take on the requested variation, so an error toast can look like the default one. All three of its show paths should apply the caller's variation to the view. Users then see the intended styling.

In each of ToastManager's three show paths, the view is built inside an apply block on ToastMessageView with `toastVariation = toastVariation`. Kotlin resolves an unqualified name to the enclosing local or parameter before members of the implicit receiver. So this line targets the outer toastVariation, not the view's property, and the caller's variation never reaches the view. setMessage and setEnableAutoDismiss are unaffected because they are unambiguous member calls.

I'll qualify the target as this.toastVariation in all three places. ToastMessageView is now used with a toastVariation property, and the other call sites move from setToastVariation to property assignment, so qualifying keeps ToastManager in line with them. Renaming the function parameter would also remove the clash, but it touches signatures for no added value. A test should show a toast of a non-default variation through each entry point and assert that the created view's toastVariation equals the one passed in.